When invoice-type columns are sorted descending, only the last sort key follows that direction. Every earlier key, including the length key that makes object numbers sort numerically, stays ascending. That gives a mixed order. All sort keys should use the same direction.

`orderClause` goes through the headers from `TableDispatcher.getHeaders("dict_rechnungsart_spalten", variante)` and joins the column names with bare commas. The `-5` column expands to `length(objnummer),objnummer`. In SQL a direction keyword applies only to the column right before it, so a bare comma leaves a key at the default, ascending. The intended direction is probably appended after the loop for the final column only; the new comment relies on that, and I still need to confirm that the later code uses the same `isSupported` condition. In the descending case this sorts every key except the last ascending.

I am replacing the plain comma with a separator that carries the direction. It is " ASC," when `isSupported` is true and " DESC," otherwise. It goes both between columns and inside the `-5` expansion, which means `length(objnummer)` also gets the direction. Post-processing the finished string would be fragile, because the `-5` expansion contains its own comma. A single header that is not `-5` needs no separator. The null-clause fallback stays as it is. A test should check the descending variant with several columns, including `-5`, and expect DESC on every key.